Our Robolectric tests press buttons by calling performClick() on the view directly. That passes even when the button is hidden, has no size, or sits under another view that would take a real finger's touch. The test for skipping the welcome slides should press Skip the way a person does, so it fails whenever a user could not press it.

Today the test support class can start activities, run the main looper, advance delayed work and report the next started activity. For a press, though, the tests call performClick() on the view itself. That runs the click listener without checking that the view is shown, has any area on screen, or is the topmost view at that point. A Skip button covered by the slide pager, or left at GONE, would still pass skipOnTheSlidesOpensSignIn.

I want one shared helper that first idles the main looper so layout is done. It then asserts that the view isShown() and has a non-empty global visible rect. Last, it sends a DOWN and then an UP at the exact centre of that visible rect to the root view, not to the view itself, so the window's normal touch routing picks the target. If something else sits on top, that view takes the touch and the click never reaches the button. Targeting the centre of the visible part, and not the view's full bounds, keeps a partly clipped button tappable. After the touch I idle the looper again so any work the click posts has run. Each event is recycled once it is dispatched. The LaunchTest skip test switches to this helper. Other performClick() callers probably deserve the same look.